SessionState still types its filter and port fields with the old binding package's DispatcherStatus and Block classes, while the rest of the class already uses the app.binding4 types. The session state should use the app.binding4 binder types throughout, so it stays consistent and no longer depends on the legacy binding package.

SessionState already takes a Registrar and holds its engine as a ControlBinder, both from app.binding4. Its four filters (mainFilter, gainFilter, auxFilter, inputFilter) are still declared as binding.DispatcherStatus, and its three ports (outputPort, monitorPort, auxPort) as binding.Block. That mix keeps the class tied to the old package. I map the filters to TitleBinder and the ports to SimpleBinder, which seem to be the app.binding4 counterparts. Only the field types and imports change. The constructor and the ControlBinder field stay as they are.

Because these fields are public, any code that assigns them or calls methods on them probably expects the old types. I still need to check every caller to confirm it compiles and that the methods it uses exist on TitleBinder and SimpleBinder. A test should build a SessionState from a Registrar and confirm that each filter and port can be bound and read through the new types.